The comments in the parcel creators name the reader's header-validating and field-skipping routines by their long names. We want every creator's comments to use the same single-letter names for those routines, so readers find one consistent naming when they cross-check the creators. Parsing behaviour must not change.

Right now the comments in AdResponseInfoCreator name validateObjectHeader as the source of the loop's end position, and skipUnknownField as where ids other than 1 to 8 go. IntegerParcelCreator's class comment says the same about skipUnknownField for any id but 2. The request is about wording only, so I will put m and l in those comments. I will leave every SafeParcelReader call as it is. Renaming or rerouting the calls to match would be a change in behaviour and interface, which nobody asked for. The comments will then name m and l while the calls still read validateObjectHeader and skipUnknownField. That gap probably deserves a look, to check that readers can link the two.

The other creators that repeat this wording need the same edit. I should search the project for remaining mentions of the long names in comments. I need to leave the substance of each comment intact: which ids are read, and that a missing field keeps its default. Here that is null, and 0 for timestamp. In IntegerParcelCreator it is 0 for code. A test adds nothing for a comment edit, but existing parsing tests should still pass. They should show that unknown ids are skipped and absent fields keep those defaults.